The view-binding classes for our screens, such as the nutritional meal screen, call helpers on `Utils` with one-letter names like `c` and `a`. Nobody reading a binding can tell what such a call does. `a` means different things depending on how many arguments it gets, and these calls sit right beside readable ones like `findRequiredView`.

I want every binding to use the descriptively named view lookup and cast helpers throughout. The goal is code that can be read and checked against the layout, and that resolves cleanly against the binding library.

Runtime behaviour must not change. That covers which views are required, the error descriptions, and the click wiring.

In `NutritionalMealActivity_ViewBinding`, the constructor binds three text views, several linear layouts and one relative layout. Views with no click handler go through `Utils.c(source, id, description, Class)`. Each clickable view is first fetched with `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.a(view, id, description, Class)` and stored in a field such as `breastView` or `menuView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. So `c` is a lookup plus a typed cast, and `a` with four arguments is only a cast of a view already in hand. Neither name says that, which makes the file hard to review.

The mismatch runs across several bindings. In `ItemViewDepartmentElite_ViewBinding`, `Utils.a` also appears with three arguments as the required-view lookup, so the same letter covers two unrelated operations and only the arity tells them apart. In `ItemChildcareProblem_ViewBinding`, the listener is spelled `DebouncingClickListener` in both the import and the code, while everywhere else it is `DebouncingOnClickListener`. Whether the short names resolve at all against the `Utils` the project builds with is unclear to me; I still need to confirm it. Either way, the readable names are what the rest of each file and its comments already assume.

The fix is a one-to-one rename at each call site. Every `Utils.c(source, …, Class)` becomes `Utils.findRequiredViewAsType`, every four-argument `Utils.a(view, …, Class)` becomes `Utils.castView`, and any three-argument `Utils.a(source, …)` becomes `Utils.findRequiredView`. I considered two alternatives. Hand-writing `findViewById` and casts would drop the description strings used in failure messages. Collapsing the clickable views into `findRequiredViewAsType` would lose the untyped `view` that the listener fields need to hold for unbinding. Keeping the two-step shape for clickable views and the one-step shape for the rest preserves the structure that the comment about `findRequiredView` already explains.

Arity is the main trap. For `a` I have to check each call's argument count and first argument (`source` or `view`) rather than replacing it blindly, or a lookup turns into a cast. The id, description text and target class must stay exactly as they are, because the descriptions like "field 'mLlyoutRecordBreast'" are the only clue when a layout lacks an id or holds a different widget type. The listener bodies stay the same. In this file the calendar handler calls `onViewClicked()` with no argument while the others pass the view, and that difference must survive.

Beyond this file, the same rename applies to the other bindings: `ItemViewDepartmentElite_ViewBinding`, `ItemChildcareProblem_ViewBinding` including its listener import, `TuoyuRecordActivty_ViewBinding`, and probably more. I should search the project for any remaining single-letter `Utils` calls. I also need to confirm that the `Utils` in use really exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures, and that the `unbind` methods still clear the same fields and listener references.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. It should also check that a layout missing a required id fails with an error naming the field from the description string. Finally, it should perform a click on each clickable view and verify that the matching target method runs once, including the no-argument `onViewClicked()` on the calendar layout.